The player listener callbacks in this fragment take parameters named i, i1, i2 and i3, so readers cannot tell what each callback receives. The info, error, video-size and seek-complete handlers use them for status codes, extras, dimensions and positions, and checks such as "i == 701" or "i1 == 0 && i < 300" have to be decoded against the player interface every time. Please give these parameters names that say what they carry, in line with the other player listeners being tidied the same way. Behaviour, logged text and reported statistics must stay exactly as they are.

Right now the four anonymous listeners in this fragment (infoListener, errorListener, videoSizeListener and seekListener) all keep placeholder parameter names. In onInfo, the first int picks the switch case. 10002 marks audio rendering as started, and 701 feeds the stall statistics when the player is not seeking, audio has started and the current position is above zero. The second int is only logged. In onError, the first int goes into event.extra of event 262, and the second is reported as the "error" entry in the CatonStats map with code "8". onVideoSizeChanged receives four ints, and onSeekComplete receives two. The seek-complete handler posts event 264 and reports code "10" when the second is 0 and the first is below 300.

Nothing is broken. The cost is in reading the code. The conditions only make sense once you know which slot is the "what" code and which is the "extra", and the seek-complete pair reads much more clearly as a position and an error value. I'm going with what and extra for info and error, since those are the conventional names for media player info and error callbacks. For the size callback I'm using width, height, sarNum and sarDen, the usual meaning of those four slots. For seek completion I'm using position and error, inferred from how the handler uses them: a zero check on one and a small-value bound on the other. That reading should probably still be checked against the IMediaPlayer interface before I commit to the names.

I'm deliberately not touching anything beyond the names. The log messages still contain the text "onInfo is is", "i1 is" and "i is %d,i1 is %d…". Rewording them would change what anyone grepping logs sees, so they stay as they are, and the "013 #" logger line keeps its wording. The String.format call in onVideoSizeChanged builds a string and throws it away. That is a separate question, and this rename leaves it alone. updateAspectRatio keeps reading its values from mp.getVideoHeight(), getVideoWidth(), getVideoSarDen() and getVideoSarNum() in that order, not from the parameters. The new names make that look tempting to "fix", but changing the argument source or order could change behaviour, so I'm leaving it.

The main hazard in a rename like this is missing an occurrence or swapping two names. Every use has to move with its declaration: the switch subject and the nested "== 701" check in onInfo, the second argument in the error log line, event.extra and the map value in onError, and both operands of the seek-complete condition. If the two names in "error == 0 && position < 300" were crossed, the code would still compile but the restart detection would silently change. So I'll check that condition carefully against the old one.

The same tidy-up applies to the sibling listeners in the project, so the vocabulary stays consistent across the codebase. That means renaming the onInfo and onError parameters in BaseVarietyTabLiveView and PlayerEventListener, along with their onBufferingUpdate percent and BaseVarietyTabLiveView's onVideoSizeChanged width and height. In VideoPlayerGLView it means onSurfaceChanged width and height plus the MediaPlayer info and error callbacks. Those are renames of parameters on overridden methods, so callers and interfaces are unaffected.

No new test is strictly needed because behaviour should be identical. Any existing coverage of these listeners should still pass. If I add one, it should pin down that onInfo with 701 after audio start and outside a seek still triggers the stall report, and that onError posts event 262 with the first argument as extra and reports the second argument under "error". It should also check that onSeekComplete posts 264 only when the second argument is 0 and the first is under 300.